In `asNamespace`, a map with only string keys is turned into a `MapNamespace` by an `unsafeCast()` call on an implicit receiver. Nothing at the call site shows what value is being cast. The cast should be written against the common helper with its argument passed explicitly, so it is clear and resolves the same way each time. Conversion behaviour must stay the same.

Today `asNamespace` returns an `EvaluationNamespace` unchanged. For a `Map<*, *>` whose keys are all `String`, it wraps the map in `MapNamespace(unsafeCast())`, and any other map gives null. The `unsafeCast` extension is imported and applied to the implicit `this`. Its target type is inferred from `MapNamespace`'s parameter, which is `Map<String, Any?>`. The cast is correct only because of the key check just before it. Still, it is easy to misread, and it depends on which `unsafeCast` extension wins resolution here. I want the call to go through `UnsafeCastKt` with `this` passed explicitly, which makes both the source and the receiver plain. I still need to check that `UnsafeCastKt` in `fi.selbenix.common` exposes `unsafeCast` in a form that accepts the value as an argument. A plain `as Map<String, Any?>` would also work, but it brings an unchecked-cast warning that the shared helper exists to absorb.

Behaviour should not change. An empty map still passes the `all` check and becomes an empty namespace. Null values are allowed by `Map<String, Any?>`. A map with any non-string key still yields null. Tests should pin down these cases: a string-keyed map gives a namespace whose `get` returns the map's values, including a missing name; a mixed-key map gives null; and an existing namespace is returned as itself.